When a complex type extends a base whose attribute wildcard is a "not" wildcard (namespace='##other'), and the derived type adds an anyAttribute that names the very namespace the base excludes, the compiled derived type ends up with the base's restrictive wildcard. By the XSD union rules, the combination should give the unrestricted "any" wildcard. As a result, derived types reject attributes they should accept. The compiler needs to produce the "any" wildcard in this case, and a regression test should cover it.

In ExtensionExp, the case that unions a base "not" wildcard with the derived wildcard loops over the URIs. When it finds a URI the two share, it appears to set the base model's qualifier to Any.Q_ANY and break out. After the loop, though, it always puts back the saved baseProcessContents and baseQualifier. So any widening done in the loop is thrown away. The derived type then keeps the base's ##other wildcard, even when the extension names the excluded namespace. The comment there says the restore happens after the loop, and it does, unconditionally. That is the bug.

The smallest fix is to restore only when the loop has not widened the model, which means guarding the restore with a check that the qualifier is not Q_ANY. I would rather not reorganize the loop or track a separate flag. The qualifier already records the outcome, so a flag would duplicate state. One edge case: if the base qualifier were somehow already Q_ANY, skipping the restore changes nothing. When there is no shared URI, the restore still runs and the base wildcard stands as before. I also want to update the comment so it describes the two outcomes. The PASS_IF_3 branch follows a similar pattern and probably needs a look, but I am leaving it alone here.

The test compiles a small schema with Base (anyAttribute namespace='##other') and Derived, which extends Base with anyAttribute namespace='urn:w', both in target namespace urn:w. It takes the first element of Derived's attributes(), casts it to AnyAttribute, and asserts that its model's qualifier is Any.Q_ANY. This pins the union result rather than just checking that compilation succeeds.